On the purchase print-list screen, the search panel's batch-id area can be expanded to show every batch of the day. When a day has many batches (for example, around 25 left by the reprint dialog), the expanded list is expected to push the Reset and Sure buttons out of the panel's visible content, so the user cannot confirm or clear the filter. The expanded panel should keep both buttons fully inside the panel's content area however many batches there are, and a regression test should guard this behaviour.

The print-list screen opens its filter panel from the top-right button. The panel, `v_search`, holds a batch-id tag list `tfl_wave_id` and an expand toggle `ll_expend`, and `cb_reset` and `cb_sure` sit inside `rl_content`. Batch ids reach the screen through temp data that the reprint dialog stores with `JustSP.get().saveTempData`. With a short list this layout is fine. Expanded with a long list, the tag flow probably grows without limit and pushes the buttons below the bottom edge of `rl_content`, or squeezes them to zero height. I haven't confirmed which layout rule causes this, so the panel's layout XML and the expand handler still need a look. The fix should likely make the tag list scroll or cap its height rather than let it push the buttons.

For the test I build a realistic day. That means 25 JSON objects with `batchId` PB88001 to PB88025 and `totalCount` 1, saved as temp data before the screen is opened with a route whose `batchId` is PB88001. Then I open the panel, wait for the slide to end with the existing `settle` helper, click expand, and force a layout pass with `WmsSteps.layOut`.

First I assert the tag flow really has 25 children, so the test can't pass just because the batches failed to load. Then I compare window locations of each button against `rl_content`. Each button must have a height above zero, its top must be at or below the content's top, and its bottom must be at or above the content's bottom. Checking height rules out a collapsed button. Checking bounds in window coordinates, rather than only visibility, catches the case where the buttons are out of view. I need a `ViewGroup` import for the child count, plus the fastjson and `JustSP` imports.